The booking drill-down tests for the GF form and retail views fail once an enquiry row's text gains something ahead of the customer name and opportunity id. The check on the first enquiry row should tolerate that extra leading content and still confirm that the correct enquiry appears.

Right now the GF test taps "Pooja Sharma" and pulls the enquiries list from BookingGfDetailFragment's opportunityList. It then asserts that the joined texts of row 0 start with "Sunita Bhatia | OPT-1002 |". DrillUi.texts joins every text in the row, so any text laid out before the name breaks the prefix check. The likely cause is that the enquiry row layout now has a "Call customer" text, which the DetailsViewModel doc now describes, and it probably comes first in the row's text order.

I'm loosening startsWith to contains. That matches how the surrounding assertions on the CA rows are already written. It still ties the name to the OPT id and its trailing separator, so it won't pass on some other enquiry's row. I could hardcode the new leading text, but that would make the test depend on layout order and wording that could change again.

BookingRetailTest needs the same change for "Alka Saxena | OPT-1004 |". The back-navigation checks after these assertions stay as they are.